The UI tests for My Reports, admin moderation and support look for raw translation keys on screen, such as "my_reports.status_pending", "admin.button" and "support.submit". Once these screens show real Russian text, the tests can no longer find their targets. They should check for what users actually see. That way they stay useful as checks of the real user flow.

Today MyReportsTest opens "Мои жалобы" and counts nodes whose text is "my_reports.status_pending". It reaches moderation by tapping "admin.button" and clicks "admin.dismiss" and "admin.delete_listing". It then waits for "admin.no_reports" and expects "my_reports.status_dismissed" and "my_reports.status_resolved". Those strings are translation keys, so the tests pass only while the app shows keys instead of their values. Meanwhile the same test already uses Russian for other labels, like "Мои жалобы" and "Закрыть". I'll replace each key with its Russian rendering: "На рассмотрении", "Модерация жалоб", "Отклонить", "Удалить объявление", "Жалоб нет", "Отклонена" and "Принята". I'd rather do that than add test tags, because matching visible text stays consistent with the rest of the suite and also checks the wording.

The flow itself stays the same. Two reports start pending, the admin dismisses the newer one first and then deletes the listing for the other, and the pending count drops to zero. The risk is that "Отклонить" or "Удалить объявление" appears elsewhere on screen, but onFirst already expects several matches. AdminTest, SupportTest and SupportAdminTest refer to the same keys and need the same treatment, including the admin-row check in SupportTest.